The HTTP runtime configuration field in Config is named HttpConfiguration_2. That name is unclear and does not match how every other config field is named after its type. It should be called HttpConfiguration so the startup code reads consistently and the suffix stops confusing readers.

Config exposes one public static final field per config object, read from a prefix such as "quarkus.http" or "quarkus.vertx". Each field is named after its type: HttpBuildTimeConfig, LiveReloadConfig, ShutdownConfig, VertxConfiguration. The only exception is HttpConfiguration_2. The suffix carries no meaning I can find, because there is no other HttpConfiguration field it would clash with. Renaming the field to HttpConfiguration fits the existing pattern. Java allows a field to share its type's name, and the class already does this for its other fields, so nothing new is introduced.

The rename is not local. Every reader has to be updated in the same change: the openSocket and finalizeRouter startup tasks put it into their argument arrays, and ApplicationImpl passes it to CORSRecorder.corsHandler and ResteasyStandaloneRecorder.vertxRequestHandler. I still need to search the project for any other use of HttpConfiguration_2. A successful compile plus the existing startup path are enough to confirm the change. Behaviour should not change, because the initializer stays read(new HttpConfiguration(), "quarkus.http").